The local playlist's search bar crashes when it is shown, because its placeholder slot has no content and throws as soon as it is composed. It should show the "Search" label, as the online playlist's bar and the playlist header's search field already do.

Today `placeholderContent` is built over a `LostSlot`. The comment on it says kind 0 of LibraryContentLambda, the local playlist's bar, is built by nobody, so composing it throws. Kind 1, the online bar, gets the "Search" label, the same one `trailingContent` uses. That held only while no screen composed kind 0. The playlist screen's top bar is now built as `LibraryContentLambda` kind 0 in place of `TopBarTitleLambda`. Once that lands, the local playlist's search field will compose the placeholder slot and crash.

The two bars are the same search field, so I give the slot the same `ItemCompositions.Label` over `R.string.search` that `trailingContent` already has. I also rewrite the comment so it names both kinds as the local and online bars.

I don't invent a different placeholder. Keeping `LostSlot` isn't possible either, because kind 0's bar now composes this slot.

A test should open a local playlist, enter search mode, and check that the field shows "Search" without throwing.